Many methods across the codebase carry a stray "2" suffix, such as isRemoteAmbientCallActive2 and playMissedAlertTone2. These names no longer match their log messages, their docs or the names callers expect. Every such method, and its call sites, should go back to the plain name so the API reads consistently.

In this class, isRemoteAmbientCallActive2 logs itself as "isRemoteAmbientCallActive()", so its name and its trace text disagree. The GSM-call-end path calls UIController's playMissedAlertTone2. The same suffix appears in many classes, including ActivationController (appLogin2, checkActivationStatus2, getDeviceLoginType2), AudioPlayer.stopPlaying2 and a traffic2 field. Renaming only one class would break compilation, so the whole set has to move together. That means renaming each declaration, including @Override methods like appLogin and getPDSConfigInfo whose interface declarations must change too, and every call site, such as DroidApiManager calling checkActivationStatus.

I am keeping behaviour exactly as it is. Each method body keeps its logic, and only the identifiers change, in code and in comments. The main risk is a caller I miss, especially one reached by reflection or from the Cordova or JS side, so I will search the project for any remaining "2"-suffixed references. A compile of the full project is the key check. A small test should confirm that isRemoteAmbientCallActive still returns the flag and that a missed-call alert still plays its tone after a GSM call ends.